In the event summary view, tapping a phone number crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. On those devices the tap should quietly do nothing instead of taking the app down, because a tap on a contact field should never crash the app.

In SummaryNormalView, the click listener on the telephone value builds an Intent with ACTION_DIAL and sets its data to a "tel:" Uri made from tvValue's text. It then calls getContext().startActivity directly. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I can see two fixes. One is to check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check return null even when a dialer exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. I'm not adding a toast or other feedback for now. Everything else in the listener stays as it is. A test should run on a device or emulator with no dialer, tap the number, and check that no exception escapes. A second check should confirm that on a normal device the dial intent still carries the "tel:" Uri.